When a required child view is missing, the view binding classes' bind methods hand the error message to an unrelated okhttp3 helper and may then return null, despite the @NonNull contract. A missing view should fail immediately with a clear exception naming the view. Callers must never receive null.

Right now, when a lookup in bind fails, the code resolves the id to its resource name and passes "Missing required view with ID: " plus that name to p.a from okhttp3. It then returns null. It is unclear what p.a does, and nothing in this file guarantees that it throws. If it returns normally, bind returns null from a method promised to be non-null, and the failure shows up later as a confusing crash far from its cause. Binding code also has no business depending on an HTTP library for error reporting.

I'll throw a NullPointerException with the same message directly and drop the okhttp3.p import. That keeps the text callers might already match on. I am not adding a logging step, because the exception already carries the message. Every binding class with this pattern needs the same fix. A test should feed bind a root missing a required child, then check that it throws NullPointerException with the resource name in the message and never returns null.